The use case that feeds content boxes to the contact-info screen is named `BelvaRenUseCase`, and its method is `fetchBelvaRen`. Those names say nothing about what the code does. Rename the use case and its wiring so they plainly describe content boxes and the code is easier to follow.

Right now `UseCaseModule.provideBelvaRenUseCase` takes a `ReportApi` named `belvaRenRepository` and builds a `BelvaRenUseCase`. The Dagger factory `SearchMapperProvider` calls it, and `ContactInfoViewModel` calls `fetchBelvaRen(id)` to get HTML for the contact info. The repository underneath serves content boxes, taking them from a local source when it has them and otherwise from a remote one that then fills the cache. "BelvaRen" says none of this. I'm renaming everything to ContentBoxes and leaving the types as they are: the parameter stays `ReportApi`, the provider signature keeps its shape, and behaviour does not change.

The rename has to reach every caller at once. That covers the import and the provider in this module, the generated factories (`SearchMapperProvider`, `MessageRepositoryProvider`, which calls `provideBelvaRenRepository`), the field names in `DaggerAppComponent`, and the view model's call site. Others like `RepositoryModule` probably need a look too. Since nothing new is behaviour, the thing to pin down is that the component still resolves the use case and that the view model still maps a failure to an empty string.